The order screens format prices, test for blank strings and copy text to the clipboard through static helpers on androidx.transition.ViewGroupUtilsApi18, a class from a library package whose single-letter method names say nothing. This ties merchant display logic to an unrelated library and hides what each call does. The wanted outcome is the same on-screen text and checks, served from the app's own utilities with readable names, so that later AndroidX updates cannot break them.

In the service detail list adapter, getView shows the sales price and total price after "¥" and "¥：" prefixes, both passed through ViewGroupUtilsApi18.a with one argument. It falls back to "规格：无" when ViewGroupUtilsApi18.i says the spec name is blank. The group order adapters and OrderDetailActivity use a two-argument a(String, 2) for decimal formatting and b(context, text) for clipboard copies. These helpers sit in androidx.transition, where app code has no business depending on them, and their names are unclear. I'm moving them onto the app's CommonUtil under descriptive names: formatPrice for the single-argument form, formatDecimal for the two-argument form, isEmpty and copyToClipboard. Calling sites then import only com.qualelin.merchant.util.CommonUtil. A wrapper that kept the old names would leave the same unclear API in place, so I'm not doing that.

The bodies must match the current behaviour exactly. isEmpty needs to treat null and a blank spec name as empty, because the "none" label depends on that. formatDecimal must keep its output where GroupOrderDetailAdapter splits on "." into integer and decimal parts, so "12.50" still gives "12" and "50". Every remaining caller in other files needs the same swap, and each now-unused import has to go. Tests should check isEmpty on null, "" and whitespace-only input, and check formatPrice and formatDecimal on whole, fractional and rounding values.